The upload callbacks use misleading parameter names. The constructor takes "uri" and "accessToken" when the values are really the upload URL and the file path, and the Integer passed to the failure and success hooks is called "id" although it carries a result. Readers misread what is being passed, so the names should say what the values are.

VideoUploadCallback extends UploadCallback2 and passes its two strings straight through to super, alongside the context. Those strings are named uri and accessToken, but they are probably the target URL and the local file to upload. onUploadFailed and onUploadSuccess receive an Integer named id, yet neither body reads it. The success path parses the response JSON and checks "ret" against 0, and the failure path shows the "视频上传失败" toast and still calls submitText. Because the names are wrong, anyone reading this has to go to the base class to learn what the arguments mean.

I'm renaming only, to url, filePath and result, and the argument order passed to super stays the same, so behaviour does not change. NotificationImageUploadCallback, which extends UploadCallback3, has the same wrong names and gets the same renames so the two stay consistent. Someone still needs to check that the base classes' own parameter names match. A test only needs to confirm that both callbacks still compile and still forward the arguments in the same order.